The post-tags screen no longer builds against the current base libraries. The shared preference helper, the event tracking classes, the service lookup entry point, the action bar listener API and the base activity's page-info hook have all been renamed or reshaped, and this activity still uses the old names. Other publishing screens are being moved over at the same time. I want this screen to compile and behave as it does now: the same saved tags and publish history, the same tracking events, the same detail-page navigation and the same action bar buttons, all on the current APIs.

Right now PostTagsActivity reads and writes preferences through SpUtils, builds the "publish_success" event with TrackEvent.create and sends it with Tracker.track, and looks up IDetailService through ServiceLocator.getService wherever it opens a detail page, builds a detail intent or calls notifyItemUpdated. It wires the action bar with setActionBarListener and handles taps in onMenuItemClick. It marks initActionBar as @Override, and it reports its page through an overridden getPageInfo. The base libraries have moved on, so each of these is a compile break or a method that no longer overrides anything.

The fix is a straight rename onto the current surface. SPHelper replaces SpUtils with the same argument shapes. Event and EventLogger.log replace TrackEvent and Tracker.track. CMC.getService replaces ServiceLocator.getService. On the action bar, setListener replaces setActionBarListener and onItemClick replaces onMenuItemClick inside the ActionBarListener. The page hook becomes getCurrentPageInfo and keeps its @Override, because the base class is expected to call it. I could keep thin local wrappers that mimic the old names, but the sibling screens (ArticlePostActivity, AskActivity, PostNoteActivity) are taking the same renames directly. Wrappers here would leave this one screen on a different pattern and hide the real dependency.

initActionBar is different. BaseActivity apparently no longer declares it, so the @Override goes, and the method stays as a plain public method. The same pattern shows up in the sibling activities for initProgress, initViews and initListeners. I still need to check who calls initActionBar now. If the base class used to call it from its lifecycle and no longer does, this activity must call it itself, or the title, the right-hand "post" text and the listener never get set up. That is the one place where a pure rename could quietly change behavior.

What must not drift is everything around the calls. The preference file and key pairs stay "test_list"/"list" and "memorytag" plus the user id/"dailytag", with the same "[]" defaults, so existing users keep their history and recent tags. The memory list is still trimmed to five entries and still de-duplicated with a LinkedHashSet before saving. The event keeps the name "publish_success" and the params is_redit and publish_type. The detail calls keep their argument order, including the trailing true on the re-edit path. The PatchProxy indices stay as they are. ArticlePostActivity still calls getPageInfo() when it sets "current_page", so I need to check whether that method still exists on the base class and how it relates to getCurrentPageInfo. Page-level tracking for this screen depends on the new override actually being picked up.

Other files need the same treatment, and some already have it. Any remaining users of SpUtils, TrackEvent, Tracker, ServiceLocator, setActionBarListener, onMenuItemClick and getPageInfo overrides across the publish module need a search, because a single leftover stops the module from building.

For tests, building the module is the first gate. Beyond that, a test should check that recent tags written under the memorytag key are read back under the same key and capped at five, and that the publish history list gains an "itemId#type" entry. It should check that a successful re-edit logs "publish_success" with is_redit set to 1. It should also check that tapping the right-hand action bar text reaches onItemClick and starts publishing, and that getCurrentPageInfo is what the base activity uses for this page.